The overall rating block in the review ratings holder still refers to the old names for its average label and star view, so it no longer matches the current overall-rating layout and star widget. It needs to work with them again, keeping the same displayed average and star fill.

Right now `ReviewRatingsHolder` takes `reviewsModel.averageRating`, falling back to 0f when it is null. It shows `overallRating.ratingLabel` only when `reviewsCount > 0` and sets that label to the value formatted as "%.1f". It then pushes the same value into `overallRating.ratingView.updateRating`. The overall-rating binding now exposes the number as `averageText` and the stars as `starRating`. The star view is driven through `setFillPercent`, the same call `ReviewSummaryBinder` uses on its own `starRating`. So the references here have to move to the new names.

I'm keeping the behaviour the same: the visibility rule, the zero fallback and the one-decimal format all stay. With a zero count the text is still set but hidden. Formatting uses the default locale, so the separator may be a comma. The per-star bars below this block are untouched.

A test should check three things. With zero reviews, `averageText` is GONE. With a positive count, it is VISIBLE and 4.25 reads "4.3" under the default locale. The star view receives the average, or 0f when the average is null.